The entitlements marshaller refers to the fields array of EntitlementsFragment under a name that does not match what the fragment declares, so this code does not line up with the fragment it writes. The marshaller should point at the fragment's actual field array while writing the same nine fields in the same order with the same values. Its compiling and writing correct entitlements output depends on this.

The marshal method writes EntitlementsFragment.FIELDS[0] through FIELDS[8] in index order. The typename goes through k. The id, catchupTVAvailableUntil and networkRecordingPlannableUntil go through g, with indexes 1, 5 and 7 cast to ResponseField.CustomTypeField. The boolean-like flags pauseLiveTV, restartTV, catchupTV, networkRecording and ppvTV go through f. None of that logic is wrong. The issue is the name of the array, which is probably declared on EntitlementsFragment as lowercase fields. The fragments in this package are not consistent here: some use FIELDS, some fields, some $responseFields. Each marshaller has to follow whatever its own fragment declares.

I could rename the array on EntitlementsFragment to FIELDS instead. That would probably break other places that already read EntitlementsFragment.fields, and those still need a look. The smaller and safer fix is to change only the references here. I keep the indexes, the casts, the writer methods and the value each field gets exactly as they are. Only the array name changes.

Other marshallers are being aligned with their own fragments in the same way. NodeId and VodSeriesFragment move to FIELDS, TelmeTecFragment moves to $responseFields, and ActiveEpisodeFragment moves to fields. I still need to check every other reader of EntitlementsFragment's array uses the same name. A test should marshal a populated info object and confirm nine writes in index order, each with the right value. It should also confirm the casts at 1, 5 and 7 do not throw, meaning those entries are really custom-type fields.